The tests for the lucky-combo screen repeat the same block in several places: find the combo dialog's preset list, then measure it and lay it out at a fixed size so its rows exist and can be tapped. One test does this twice, once for the first dialog and again for the reopened one. The duplication hides what each test is really checking, and any change to the sizing means editing every copy. I want that setup written once and used by these tests, with no change to what they check.

Right now each test that taps a preset pulls the `RecyclerView` with id `popular_recycler_view` out of the latest dialog from `ShadowDialog.getLatestDialog()`. Under Robolectric nothing lays the view out for us, so the test calls `measure` with exact specs of 600 by 1200 and then `layout(0, 0, 600, 1200)`. Only after that does `findViewHolderForAdapterPosition` give back a holder whose `itemView` can be clicked. The first test does this once. The test that picks a preset and then the custom form does it twice, first into `list` and later into `presets` for the reopened dialog. That makes three copies of the same four lines, and they differ only in the dialog they start from and the variable they end up in.

I'll add a small private helper on the test class, `presetsOf(dialog: Dialog)`. It finds the recycler view, asserts non-null the same way the copies do now, and uses `apply` to measure and lay it out before returning it. Returning the view itself keeps each call site a single line, and the later `findViewHolderForAdapterPosition(0)` or `(4)` calls read the same as before. I'd rather take the dialog as a parameter than have the helper call `getLatestDialog()` itself. The second test keeps both dialogs in named variables, `dialog` and `custom`, and it then calls `findViewById` on `custom` for the submit button, so the dialog reference has to stay in the test's hands anyway. A short doc comment will explain why the layout step exists, since it isn't obvious to a reader that Robolectric leaves the list unlaid.

The 600 and 1200 sizes stay exactly as they are. They need to be tall enough that position 4, the custom form row, is bound. Shrinking them could leave that holder null and make the `!!` throw. The helper sits next to the existing `afterDelayedFlip` helper, which follows the same pattern. One detail to watch: in the first test `dialog` is declared with an explicit `Dialog` type, while in the second it is inferred from `getLatestDialog()`. Both should fit the `Dialog` parameter, but I'll confirm that the second one compiles. The `RecyclerView` and `View` imports are still used inside the helper, so none of them should become dead.

No production code changes here. The tests themselves are the check. They should pass unchanged, tapping position 0 for the 5-of-1-69 plus 1-of-1-26 preset and position 4 for the custom form, then submitting 6 of 1-69. If any test in the file still builds its own measure/layout block, I'll move it to the helper too so the file ends up with a single copy.